The sort-list labelling code calls string helpers whose names, such as B2 and U1, say nothing about what they do. Album detection should read as the standard Kotlin string checks it actually performs, so the case rules are clear to anyone reading or maintaining it.

Today SortListVo imports StringsKt from an unclear package named unnamed. It decides whether an item is an album by calling B2(contentType, "album/", false, 2, null) and U1(fileItemVo.getContentType(), "album/photo", true). The comment above them states the intended behaviour. The first is a case-sensitive prefix test. The second is a case-insensitive full match. So "ALBUM/PHOTO" is not treated as an album. The cause is only readability: the helper names and the trailing default-mask arguments hide that behaviour.

I will import kotlin.text.StringsKt and call its startsWith and equals overloads with an explicit ignoreCase. This keeps the same flags, false for the prefix and true for the full match, and adds no wrappers of my own. A similar import swap runs through the other converters and utilities, though there the role prefix checks become contains calls, and any remaining callers of the unclear helper still need a look. A test should pin down three cases. "album/video" counts as an album. "ALBUM/PHOTO" is not caught by the prefix test. "ALBUM/PHOTO" does match the photo-album check.